The peak series behaves wrongly in two ways. If the frequency range shifts but keeps the same number of points, the series keeps its old grid and starts at the previous lowest note. And when the same series samples spectra one after another, the reported peak never drops: a quieter spectrum after a louder one still reports the louder one's peak position. The series should track the current range's start, and each sample should report that spectrum's own peak. Tests should lock both behaviours in.

Today PeakSeries.getOrCreate rebuilds the series only when it is null or when the computed point count nTimes differs from the existing size. A range shifted by the same amount at both ends keeps the count, so the old instance comes back with its stale grid start. In sample, peak is compared against each gain but never reset, so it holds the maximum over every sample call on that instance. peakPosition therefore stays pinned to the loudest spectrum seen so far.

For getOrCreate, I also rebuild when midiStart differs from all.getStart2(). I could instead move the grid on the existing instance. Rebuilding is simpler and follows the path the count change already takes. The exact comparison should be fine because setGrid is given midiStart itself, but I should check that getStart2 returns the stored value unchanged. In sample, I reset peak to -Double.MAX_VALUE inside the win != null branch, before the loop. With no window, sample leaves the values and the peak as they were. I also fix the comments that describe the old behaviour.

The test goes in AnalysisRulesTest. Moving the range to 57–93 should give a new series with the same size whose start is 57 minus FrequencyRange.getMargin(). A finally block puts the range back to 55–91 so later tests are not affected. Then I feed a synthetic harmonic spectrum at 220 Hz with height 10, followed by one at 330 Hz with height 1. Each peak position should land within 3%. The second check fails today, because the peak from the louder first spectrum is never cleared.